The followed-companies empty state no longer compiles because the design module's search input button has been renamed to the Compose-style GlobalSearchInputButton, and its text parameter is now called placeholder. The screen should build again and keep showing the search hint and forwarding taps.

Today FollowedCompaniesEmptyContent imports and calls globalSearchInputButton, a lowercase-named composable. It passes onSearchCompanyClicked as onClick and the followedCompaniesSearchHint string as text. The design system now exposes the composable as GlobalSearchInputButton, following the usual PascalCase naming for UI-emitting composables. Its label argument is named placeholder, which fits what the hint is: a placeholder inside a search field. Other callers, such as the salaries list, are being moved to the same name. So the fix here is mechanical. I update the import, the call name, and the argument name.

I won't add a local alias or a wrapper under the old name. That would keep the inconsistent naming alive. The click still only reports upward, as the comment says, so the navigation contract stays as it is. A test or preview check should confirm two things. The empty state should render the followedCompaniesSearchHint text as the placeholder. Tapping it should invoke onSearchCompanyClicked exactly once.